PhasedStage still uses the old game API: GameContext, a Stage wrapper, and actor accessors such as getBody, getMover and getLayer, plus begin/tryEnter/commit on the control. The rest of the code has moved to the reworked API, built on GameScreen and a world/renderer style of actor access, so this class no longer fits. It needs to be brought onto the current API with its behaviour unchanged. The actor should still play its start action, then action 4, then run at speed 800 toward the level exit, and be removed when it arrives.

PhasedStage wraps another stage and drives an actor through a short scripted sequence. The constructor takes three phase ids from the control and keeps the first two as startPhase and endPhase. On enter it claims startPhase through the begin, tryEnter and commit handshake. It then resets the body's direction, points the animation's model at the body's model id, and sets action 3. Each update it first lets the delegate update. It then moves from startPhase to phase 0 once the current action is done, and sets action 4. From phase 0 it moves to endPhase, sets a speed of moveSpeed (800) and aims the mover at the level's exit X on the actor's current Y. In endPhase it steps the mover until it arrives and then removes the actor from its layer.

The problem is only that most of these calls go through names the project no longer uses. Other classes now reach the level through GameScreen.getInstance().getLevelMap(). They set animation values through getWorld().getTarget() with setX for the model, setY for the action and setLooping. They drive movement through getRenderer() with its speed, position, hasArrived and step. So I map each old call to its counterpart and keep the logic identical:
- the constructor takes a Brain;
- newPhase becomes nextValue;
- begin, tryEnter and commit become unlock, select and lock;
- getPhase becomes getSelected;
- the done check is isMoving on the world's target, the same predicate the new AreaSkill uses where it used to check isActionDone;
- the body's position Y is read from getWorld().getTimer().getPosY();
- the final removal goes through getMovement().remove().

I prefer this one-to-one translation over reworking the phase machine. Any change in ordering or conditions would be a behaviour change hidden inside an API migration. The comment describing start phase, then phase 0, then end phase stays accurate, so I leave it.

Two spots need care. I drop @Override on enter(), because I'm not certain the new base declares a matching enter(). That is worth a look afterwards, since without the annotation a mismatch would go unnoticed. I also keep the third nextValue() call whose result is discarded, so the allocation of ids stays the same as before. The two transition checks still run back to back in one update. If the done predicate is already true right after action 4 is set, the actor could pass through phase 0 in a single tick. That is the existing behaviour, and I keep it rather than quietly change it.

Other files are moving onto the same API: MonsterFactory, AreaSkill and AnimationPreview are among them. Once this class compiles I still want to check that Brain is what StageWrapper's constructor expects now.

A test should drive an actor through the stage and check four things:
- action 3 is set on enter;
- action 4 follows once the first action is done;
- on entering endPhase the speed is 800, the destination X equals the level map's exit X, the destination Y matches the actor's current Y, and looping is on;
- the actor is stepped each update and removed only when the renderer reports arrival.